Message types are set and compared as bare integers in several places: copied text messages, revoked messages, and the image and file previews built from related items. That hides intent and can silently drift from the message-type definitions. These spots should use the named message types so that readers and future changes stay consistent.

In ConversationFragment, when forwarding a selection, each TYPE_ADD_ONE message is copied with ParcelUtil.copy and its messageType is set to 1. On revoke, messageType is set to 10 right after the code checks against UIMessageType.TYPE_TXT. The intent is clearly text and revoke. The same file already uses UIMessageType names, so the bare numbers are inconsistent. Other places do the same thing: ChatRecordMsgFragment, TypedMessageFragment and NoticeMessageView write 2 and 4 when building image and file previews. GrayTextMessageView compares originalMessageType against 25, which is TYPE_ADD_ONE.

I'll replace each literal with its UIMessageType constant: TYPE_TXT, TYPE_REVOKE, TYPE_IMG, TYPE_FILE and TYPE_ADD_ONE. I first need to check that these constants really equal 1, 10, 2, 4 and 25, so that behaviour does not change. NoticeMessageView needs the import. A test should pin that a copied add-one message becomes TYPE_TXT and a revoked message becomes TYPE_REVOKE.